Several rest and tie classes have numbered names that say nothing about what they are: RestNote2, RestNote3, RestNote4 and Slur2. Anyone reading Chord, Track, Score or the symbol painter has to look up each class to learn that RestNote4 is a whole rest, RestNote3 a quarter rest, RestNote2 a thirty-second rest and Slur2 a tie. This is easy to get wrong when adding or changing duration logic. I want these types to carry names that match the musical symbol they stand for, everywhere they are used. Behaviour and saved scores must not change.

Right now Chord keeps its ties in a Slur2[] field. In the duration method it picks a rest's length through an instanceof chain: RestNote4 gives 4 * metre, HalfRest 2, RestNote3 1, EighthRest 0.5, RestNote 0.25, RestNote2 0.125 and Rest64thNote 0.0625. The JSON loading path maps SymbolType values to rest constructors: RestNoteWhole to RestNote4, RestNoteQuarter to RestNote3 and RestNote32nd to RestNote2. The code works. The problem is that only some rest classes have descriptive names (HalfRest, EighthRest), while the others have numbers that don't match their durations in any obvious way. RestNote3 is the quarter, RestNote4 is the whole, RestNote2 is the thirty-second. Slur2 sits beside the real Slur class in the marking package but models a tie between two chords.

I'm going to rename these types instead of adding comments or aliases. Comments on the class declarations would not help at call sites. Subclassing or aliasing would leave two names for the same type, and the instanceof chain would stay confusing. The names follow the SymbolType constants and the existing HalfRest and EighthRest, so they become WholeRest, QuarterRest, ThirtySecondRest, and Slur2 becomes Tie. I'm not renaming RestNote (the sixteenth) or Rest64thNote in this pass. They are unclear too, but I'm keeping the scope to the four types.

The risk is that a rename changes behaviour without anyone noticing, so the mappings have to stay exact. In Chord, WholeRest must still give 4 * metre, QuarterRest 1 and ThirtySecondRest 0.125. The order of the instanceof checks matters if any rest class extends another, so I'll keep that order as it is. The JSON if-else chain must still build the same concrete class for each SymbolType value. Saved scores store the integer type, not the class name, so old files should still load. If any serialisation or reflection path uses class names, that would break, and it needs a look. The ties field keeps its two-slot layout: index 0 holds the incoming tie and index 1 the outgoing one.

Other files need the same rename. Track's rest-filling loop builds rests and trims the trailing tie. Score uses tie iteration for cross-bar detection and calls tie.update(), and it constructs rests from the note selector. NotationSymbolPainter calls the static glyph drawers, which become WholeRest.drawWholeRest, QuarterRest.drawRestSymbol and ThirtySecondRest.drawRestGlyph. The class files in the musicxml and marking packages have to be renamed, and I'll search the project for any remaining references, including strings.

A test should pin down the duration mapping. For each SymbolType rest value, loading a chord from JSON should give an instance of the expected class and a duration of the same multiple of metre as before. Filling a track with rests should produce the same sequence of rest types. Tie linking in Track should still wire prev.ties[1] and chord.ties[0] to the same Tie object.